The statement interface is named `Statement2`. The name says nothing about what the type is, and the trailing digit reads like a leftover. Everywhere it appears (loan interest rates, the loan and card panels, category maintenance, the selection listeners), a reader has to look up what a "Statement2" is. We want the type to carry a descriptive name that marks it as one statement period of an account. Behaviour must not change.

In LoanUtils, the routine that reconciles interest rates with the account's periods refers to the type as `Statement2` in several places. It holds the period that `LoanInterestRate.getPeriod()` returns. It casts the elements of `periodList` to look for that period, comparing by identity, and then to find a period whose start and end dates contain the rate's date. It also casts the entries of `changedPeriods` so it can sort each one's event list and fire its monitor. The logic is correct. The only problem is the name, and this spot is just one of many references across the codebase.

I'm renaming the interface itself to `StatementPeriod`, not adding an alias subtype or a wrapper, because two names for the same type would only leave readers more confused. That means every declaration, cast, import, listener signature and javadoc mention has to move at the same time, including `onAttach`, `onDetach` and `onSelect` on `StatementSelectionListener` and all its implementers. In this file I only swap the type names and leave the comparisons and loop structure untouched. Other references probably remain outside the files I've already covered, so I'll search the whole project for `Statement2`. There is nothing new to test. A clean compile plus the existing tests should confirm the rename changed no behaviour.